The board add/edit presenter is written against the MVP framework's base presenter, its network subscriber and its API helper. Those are referenced under unclear names such as OooO_2, OooO0o0(), OooOOO0_2 and OooO00o, so it is hard to tell what each call does. Examples: which call returns the view, which transformer handles scheduling, which override handles failures. This presenter and the other presenters should use the framework's readable names (XPresent, getV(), XApi, ApiSubscriber, onFail) so the code can be read and maintained. Request behaviour must stay exactly as it is.

The presenter sends five requests: create (wop/board/create), delete (wop/board/delete), the area page query (wop/board/area/page/query), device unbind (wop/board/device/unbind) and modify (wop/board/modify). Each one follows the same pattern. It calls showLoading on the view and posts through RetrofitClient's API service. It then composes two transformers from the framework's API helper, binds to the activity lifecycle and subscribes with an anonymous subscriber. The error override clears loading through onDataLoaded and then calls handleNetError. onNext clears loading first, then calls the matching success callback inside a try block, and shows str_err_system if that callback throws. The area query also parses the page data into QrBoardAreaBean before passing it to onAreaListLoaded.

None of that logic is wrong. The problem is only the names. The base class, the view accessor, the two transformer factories, the subscriber type and its failure hook all appear under identifiers that say nothing about their role. The framework package probably now exposes them as XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail. I'm moving this presenter onto those names.

I'm keeping the work a strict one-to-one rename. The five request chains are nearly identical, and that invites pulling them into a shared helper. Doing so here would mix a behavioural refactor into a naming change and make both harder to check. The same goes for the explicit ((BoardAddActivity)getV()) casts. Since the presenter is typed on BoardAddActivity, they are probably redundant, and a sibling presenter already calls getV() without a cast. I'm still leaving them so that every line differs only in identifiers. The transformer order matters, so it stays as it is: the API transformer first, then the scheduler, then the lifecycle binding.

The main risk is the failure override. The old OooO00o(NetError) must become onFail(NetError) with the same protected visibility and parameter type. The @Override annotation helps here. If the name or signature drifts, compilation fails instead of silently producing a subscriber whose error path never clears loading. I also need to map both static factory calls correctly. The old OooO0o0() on the helper becomes getApiTransformer() and OooOOOO() becomes getScheduler(). The instance method OooO0o0() on the presenter, which shares a name with that static call, becomes getV(). Confusing the two would compile in neither place, but it is worth watching while editing.

This presenter can't move alone. Every other presenter that imports the old framework names needs the same treatment, including BoardAreaAddPresenter, BoardAreaPresenter and QrCategorySelectPresenter. Any remaining presenter or activity still needs a look to confirm nothing refers to the old identifiers. The framework classes themselves must actually provide the readable names. I'll check that before relying on them.

Tests should pin down that behaviour is unchanged, not the names. For each of the five requests, loading must be cleared on both success and error. Errors must reach handleNetError. A throwing success callback must produce the str_err_system toast. Endpoints and request bodies must stay identical: sn is still omitted when it has no value, and delete and the area query keep their list and page wrappers. A build of the whole project is the first check, since a missed rename shows up there.